SharedPreferences key strings such as "not_word_id", "not_avail", "saved_words_idioms" and the "idiom_free" store name are hard-coded as literals in several classes. A typo in any one of them silently reads or writes the wrong entry. Each key should be defined once and shared, so every reader and writer is guaranteed to use the same name.

In WordDetailsActivity, when LiveObjects.currWordData is null, the code reads the notification word id with the literal "not_word_id" and clears the flag with the literal "not_avail". The same pattern appears elsewhere. AppUtils opens the "idiom_free" preferences file by literal in each getter and setter. The saved-words list is read and written under "saved_words_idioms" from the splash screen, the fragment and AppUtils. Nothing ties these copies together, so a mismatch between the writer and the reader (the notification code probably writes these ids) would break the fallback without any error.

I'm moving the strings into nested constants in AppConstants.SHARED_PREF and using them at every call site. I'm not adding key-specific helper methods in AppUtils. The existing getters already take a key parameter, so apart from the "idiom_free" literals inside AppUtils the fix only touches callers.

The constant values must stay exactly equal to today's literals, or existing installs lose their stored words and ids. A test should pin each constant to its current string. The code that writes the notification id and flag still needs a look so it switches to the same constants.